The playback hand-off between the foreground player screen and background playback is hard to follow and easy to break. The persisted background state exposes fields whose names don't match their contents: `uris` goes into a field called `titles`, `volume` holds the speed, `duration` holds the sleep deadline, `repeatOne` means live radio, and the class has a generic numbered name. On the player screen, `titles` holds URLs and `urls` holds subtitles. Every field, array and the background class should be named for what it actually holds. Restore and hand-off must behave exactly as they do now.

Today, when the player screen is set up, it takes the persisted background controller from its static `instance` slot and clears that slot. It drops the handler's pending callbacks. Then, only while `player.preparing` is true, it copies the controller's arrays, index, flags, speed and sleep state back into itself. The data is right, but the names are shuffled. The screen's `titles` receives `uris`, `artists` receives `titles`, and `urls` receives `artists`. The current item then takes `mediaUrl` from `titles`, `artist` from `artists` and `statusText` from `urls`. `loading` comes from `repeatOne`, `repeat` from `fadeOnChange`, the speed comparison uses `volume`, and the sleep deadline is a long called `duration`. The comment in `playIndex` already says that `repeatOne` is live radio. Every mismatch is a trap for whoever next edits this path.

The cause is a naming mismatch at both ends, not a logic error. So I want a pure rename with the data flow kept identical. The other option would be to leave the background class alone and only tidy the screen. That still leaves `volume` feeding a speed lookup and `duration` being compared with `System.currentTimeMillis()` as a deadline. I'd rather rename across the board. The background class becomes `BackgroundPlayback`, and its fields become `radioMode`, `repeat`, `speed`, `sleepEnd` and `sleepAtSurahEnd`. The screen's arrays become `urls`, `titles` and `subtitles`, listed in that order. After that, each assignment reads straight across: urls from uris, titles from titles, subtitles from artists. The background class keeps `artists` as its field name, so that one mapping stays asymmetric. I'll leave it for now.

Other code has to move with this. MainActivity builds the background controller from the screen's arrays, so its reads must follow the new names, keeping urls, titles and subtitles in the same positional slots. It also reads the controller's deadline for the sleep callback. QuranPlayer fills the three player arrays from the queue's key, title and subtitle when loading a track, and sets them to empty arrays when clearing the queue. TaskRunnable2 casts to the controller type. There are probably other references I still need to track down through the compiler.

Several edge cases must stay put. The restore still applies only when `player.preparing` is true, and the persisted state is still consumed exactly once. `currentIndex` must be valid for all three arrays, or the lookups throw. The speed match is still an exact float comparison, and `speedIndex` keeps its earlier value when nothing matches. With the end-of-surah flag set, the last negative sleep option is chosen. Otherwise a deadline that is still in the future is rounded up to whole minutes, and `sleepEnd` keeps the original deadline rather than the full length of the chosen option. A deadline already in the past leaves the sleep at index 0.

A test should hand playback to the background and bring it back, then check three things. `mediaUrl`, `artist` and `statusText` must equal the queue item's key, title and subtitle. `loading`, `repeat` and `autoNext` must round-trip. A speed from `speedOpts` must restore its index. It should also cover both sleep modes: end-of-surah and a future deadline. For the deadline case, check that the chosen option rounds up and that `sleepEnd` equals the persisted deadline.